The new-password screen's view is typed loosely: it takes any model and emits any event, and it uses a separate status interface instead of the component's view contract. It should be typed on the password-change store's state and intents and implement the same view contract the component and fragment use, so that wiring is checked at compile time.

Today PasswordScreenBinder extends BaseBindingView with Any as both the model and the event type, and it implements MviStatusView. So bind receives Any and has to cast it to PasswordChangeStore.State, and nothing stops a mismatched state or intent type from reaching it. onClose is a plain function that dispatches OnCloseClicked. The fragment and PaymentComponent are moving to ComponentState as the shared view type: PaymentComponent.setup takes a ComponentState, and the fragment calls onClose on its ComponentState-typed view. The binder therefore has to implement ComponentState, and onClose becomes an override.

I am narrowing the generic parameters to PasswordChangeStore.State and PasswordChangeStore.Intent and changing the bind signature to match. I could strip only the casts, but the types should say what the binder really handles. The old cast inside bind becomes redundant, though it does no harm. ComponentState probably declares other members, and those still need checking. A test should confirm that onClose dispatches OnCloseClicked.